The screen tests write their rendered PNGs to hardcoded /tmp directories: aquarium, fish trap and fish dryer shots go to /tmp/t-dev, and the journal, guide and minigame tests do the same. That pollutes a shared system path, breaks on machines without a writable /tmp, and lets separate runs overwrite each other's images. Each test's screenshots should land in that test's own working directory.

Today each device test calls host.render with Path.of("/tmp/t-dev/...") for aquarium.png, fish_trap.png and fish_dryer.png. The dryer test also reads the image back to check progress pixels, so the path matters for the assertion and not only for debugging. The class already has a world path that the tests use for their level. Resolving the file names against world keeps the output next to the test's other data, probably in a per-test temporary directory that JUnit cleans up. It needs no hardcoded root and no directory that has to exist beforehand.

I considered adding a shared helper or a system property for the output root. But world.resolve is already at hand in every test and says exactly what I mean, so it is the simpler choice. The file names stay the same. The dryer test keeps its png variable, so the pixel check reads the same file it just rendered. The journal, guide and fishing-minigame tests get the same treatment. The existing assertions keep covering the render itself. I should probably check whether the Path import is still used in each file, and it is in the dryer test.